The main activity no longer builds against the classes it uses. Several members it calls have been given new names elsewhere: the ads on/off flag, the ad-network choice flag, the second dialog's close call and the message dialog's show call. The activity still uses the old names. The activity should build again and behave as it did before. That means ads are switched on at start and off at destroy, a stale second dialog is cleared on start, and config and message dialogs keep working.

MainActivity refers to members that have probably been renamed in other classes. It sets AdsState.active to true in onStart and to false in onDestroy. When the config reply is parsed, it sets AdsState.useAdMob from field 3. In onStart it calls close() on DurakHelper.game.dialogSecond before removing and clearing that dialog. When it shows the log, it calls dlgMssg.show(log). Other classes are moving to the new names at the same time, such as showMessage in GameActionThread and logAdvert in AdsState. So the fix is to follow those names here, not to add old-name aliases that would leave two names for one thing.

The changes are one-for-one: adsEnabled, useAppodeal, onClose and showMessage. Each stays in the same place, so the order is unchanged. In onDestroy the flag is still cleared before GameO.disconnectAll, and in onStart it is set right after super.onStart. The dialog is still closed, then removed, then set to null. The field-3 assignment keeps the same comparison with "adMob" but now writes to a flag with a different provider's name. I still need to check what useAppodeal means to its readers before I trust that line.

Everything else stays as it is. That includes the empty-field checks on fields 1 to 3 and the charAt(0) read of field 4. A compile check across the project should confirm that no old name is left. A test should check that onStart and onDestroy toggle adsEnabled. It should also check that a config line with "adMob" in field 3 sets the expected flag, and that the message text reaches showMessage.